Two JSON parsing callbacks in the edit-picture activity store the result of Arrays.asList in a local variable and then return it on the next line. This is needless noise that lint tools flag. I want the code tidied so each returns the list directly, with behaviour unchanged.

In the album loader, the parse step reads the "albums" array into Subject[], wraps it with Arrays.asList into a local named list, and returns that local. The photo loader does the same with "photos" and PhotoBean[]. In both, when the key is missing the parser returns null. The local exists only to be returned, so it adds a line and a name without adding meaning. That is the redundant-local pattern static analysis complains about.

I'll return Arrays.asList(arr) directly in both places. I'm keeping the arr local, because naming the array before wrapping it still reads clearly. The result type, the fixed-size list view, and the null path for a missing key all stay the same, so callers notice nothing. I should still check whether the List import is used elsewhere in the file before deciding it is unused. This is a pure refactor, so there is no new test. Existing coverage of both the present-key and absent-key cases, if any, should still pass.